When MainPresenter exports a frame image, the output size comes from a frame-specific size provider rather than the app's shared thumbnail size. The export should use the common thumbnail size so exported frame images match thumbnails elsewhere and size is defined in one place.

Right now MainPresenter picks a random entry from dtoList and passes FrameSizeProvider.getFrameSize() as the size argument to FramePainter.exportFrameImage, together with imgFile and originBitmap. That ties this export to the frame package's own notion of size, which probably drifts from the thumbnail dimensions the rest of the app uses. I want the call to read the size from common.ThumbnailSize.size and drop the FrameSizeProvider import, since this presenter uses it nowhere else.

I'm not introducing a new helper or changing the exportFrameImage signature; swapping the argument at the call site is the smallest change. I still need to confirm that ThumbnailSize.size has the same type that exportFrameImage expects for that parameter and that it is ready before this code runs. A test should check that the exported image comes out at the ThumbnailSize dimensions.